Session type strings such as "stateful_exam_session" are repeated as bare literals in the session classes, the request code and the sync code. This makes typos and drift easy. The session type keys, and the other shared magic values, should each be defined once and used by name everywhere.

ExamSession passes the literal "stateful_exam_session" in four places: getHistory, sessionsInDB, the JSON constructor and the protected no-arg constructor. Review and study sessions do the same with their own strings. The exam string is also the JSON key that nests session fields in the update request and in the UserSession sync parsing. One misspelling would quietly split history lookups from stored sessions. So each type gets a single named value. SESSION_TYPE_EXAM probably lives on BaseSession, since ExamSession uses it unqualified, and it must keep the exact current value so rows already in the database still match.

The network key is a separate concept even though the text is identical today. I keep it apart as jsonKey_statefulExamSession on the request side and do not reuse the session type constant there. The same cleanup reaches the predictive result codes 0, 1 and 2, which get named constants in the switch and the test. A test should confirm that history and sessionsInDB still find sessions saved under the old string.